The scene and screen settings page no longer builds against the current settings, font and list-row classes. The names it calls for reading and writing status bar visibility, status bar transparency and screen looping, for the current font name, and for refreshing a list row's summary do not match what those classes offer now. The page should compile again and behave as before: it should load the saved values, show the current font's name, apply the status bar at once when toggled, and refresh a list row's summary after a choice.

When the page loads, it records backups of the wallpaper cut mode, status bar, transparency, icon base, screen loop and dock icon settings. It also sets the typeface row's value and summary from the FontManager. The status bar click handler stores the old value, writes it at once with save set to false so that applyFullscreen reads it, and then applies fullscreen. onSceneStop writes the value again with save set to true, but only if it differs from the backup. After any handled click, a DeskSettingItemListView row refreshes its summary and the handler returns true for every id.

The cause is a naming mismatch. The scene prefs object probably exposes isStatusBarShown, isStatusBarTransparent, isScreenLoop and setShowStatusBar rather than the "Enabled" readers and setStatusBar. FontManager probably has getCurrentFontName(Context) in place of getFontName and getFontLabel, which still needs a check. The list row's summary method is updateSummary. I am renaming each call site and leaving the logic alone. The other option is to add aliases with the old names on each class. That would leave two names for the same thing, and here it only makes sense for the list row, where I am adding refresh, refreshSummary and onValueChanged as thin delegates so that other callers keep working.

The typeface row now takes the same current font name for its value, its summary and the second setValue. The comment above that second call still speaks of a separate label, and it needs a look so it does not mislead. The status bar write has to keep its two-step pattern: an immediate write without persisting, then a persisting write at stop only when the value changed. Checkbox rows still get no refresh, and the handler still returns true for ids that no case handles. Other callers of the renamed prefs and FontManager methods elsewhere in the project still need a look.

A test should check that loading reads each backup through the new readers. It should check that toggling the status bar writes through setShowStatusBar with false immediately and with true at stop only when the value differs from the backup. It should also check that picking a list entry updates that row's summary, and that the typeface row's summary shows the current font name.